Building a DbTemplateDocument means passing every nullable field by hand, even when the value is simply absent. The same goes for the nullable fields of DbTemplateCustomFields. Callers and tests should be able to leave those fields out and get null, so that construction sites stay short and readable.

Right now DbTemplateDocument declares authoritativeCopy, docMimeType, order, pages, signerMustAcknowledge, includeInDownload and display as nullable types with no default values. Every constructor call has to spell out null for each one that is absent. I want these nullable properties to default to null. The required non-null ones, such as templateId, documentId, name, size and uri, keep no default, so callers still have to supply them. id already defaults to 0. I'm doing the same for the nullable fields of DbTemplateCustomFields so the models behave alike.

Defaults are better than a secondary constructor or a builder, which would add surface area for no gain. Existing positional calls still compile because no parameter order changes. Callers that pass only the required arguments will need named arguments to skip the middle nullable ones. I'll probably need to check the companion-object mappers for calls that could now be shortened. A test should build a DbTemplateDocument with only the required fields and assert that every nullable property is null and id is 0.